Several fields in ProfileFragment have names that don't say what they hold. The fpFNText and fpMNText fields are called firstNameText and middleNameText, but they show the father's and mother's names. The three state observers are also mislabelled: the observer on `dirty` is named blockedStateObserver, the one on `updated` is loadingStateObserver, and the one on `loadState` is messageStateObserver. Anyone reading or testing this code is misled about what each field does. MainActivity and DocumentSheet have the same problem. I want each name to match the data or signal it carries, with no change in behaviour.

Today ProfileFragment declares firstNameText and middleNameText and binds them to R.id.fpFNText and R.id.fpMNText. ProfileDataObserver fills them from modelData.getFatherName() and modelData.getMotherName(). So these are father and mother name fields, and the current names invite someone to treat them as parts of the student's own name. The observers have the same issue. ProfileEditObserver is stored as blockedStateObserver and registered on profileViewModel.dirty. UpdateResultObserver is stored as loadingStateObserver and registered on updated. ProfileStateObserver is stored as messageStateObserver and registered on loadState. None of these names describe their observer or the LiveData it watches.

There is no bug here. The cause is naming that drifted away from meaning. I'll rename the text fields to fatherNameText and motherNameText so they match the getters that populate them. The observers become editModeObserver, updateResultObserver and loadStateObserver, taking their names from the observer class or the LiveData they are bound to. I considered renaming the view ids fpFNText/fpMNText or the observer classes too. That would touch layouts and more files for little gain, so I'm leaving ids and class names as they are and changing only the Java field names.

Inside ProfileFragment the renames reach a few places. One is the onTextChanged dispatch, which compares charSequence.hashCode() against each field's text hashCode, and the comment there says the first match wins. Aadhaar is checked first, then father name, then mother name. I have to keep that order exactly, so the chain means what it did before. The others are the setEnabled block, the findViewById bindings and the observe registrations. Each registration has to keep pairing the same observer with the same LiveData: loadState with loadStateObserver, dirty with editModeObserver, updated with updateResultObserver. The name swap must not reshuffle those pairings.

The text fields are package-visible and used from outside the fragment. ProfileDataObserver detaches the fragment's TextWatcher from both fields before filling them and reattaches it afterwards. It also calls setText on them, and all of those references need the new names. ProfileTest reads profile.firstNameText and middleNameText directly, including inside the Wait.until condition in openProfile, so those must change too or the test won't compile. Other helpers, such as ProfileItemAddListener and ProfileRefreshListener, probably touch fragment fields as well; I'll compile and grep for the old identifiers to catch anything left over.

While I'm at it I'll tidy the matching names in MainActivity and DocumentSheet. In MainActivity, studentViewModel becomes viewModel and logoutButtonView, which actually holds R.id.anhProgress, becomes logoutProgress. The student* observers become progressObserver, logoutStateObserver and logoutResultObserver after the LiveData they watch. In DocumentSheet, the observer built from DocumentUploadStateObserver and bound to uploadStatus becomes uploadStateObserver, and the one built from DocumentFileStateObserver and bound to status becomes fileStateObserver. The same rule applies there: rename the fields and keep every pairing.

There should be no change in behaviour, so no new test logic is needed. ProfileTest should keep passing once it uses the new names. It checks that fatherNameText shows "Amit Sen" and motherNameText shows "Rita Sen" after load, and that fatherNameText still shows "Amit Sen" after an edit and reload. Those assertions pin down that the renamed fields are still bound to the same views and filled from the same getters. A pass also shows the watcher detach and reattach still works, because the reload would otherwise mark the profile as edited.